The server's success code "0000" is hard-coded as a string literal in many activities and fragments that check API responses. If the success code ever changes, every copy has to be found and edited by hand. The success check should be defined in one shared place.

Today ApplyCarInfoActivity's onSuccess treats a UserStatusInfo as a success only when getResult() equals the literal "0000". Otherwise it shows the server message. The same literal appears in login, order cancellation, feedback, name editing, appraisal, the main screens and the record lists. So the one definition of success is copied across the app, and a single missed copy would silently treat a real success as a failure. I'll point each check at a shared constant in Constants, RESULT_CODE_STRING, and add the Constants import where it is missing. I'll keep each call's form as it is. Calls written response.getResult().equals(...) still throw if result is null, and calls written CONSTANT.equals(getResult()) stay null-tolerant.

The constant has to hold exactly "0000" so behaviour does not change. I'll check that Constants declares it that way. I also need to search for any remaining "0000" literals in the files not yet touched. A test should pin down that a "0000" response still takes the success path, for example the "提交成功！" toast here, and that any other code still shows the message.